Two problems in the config screens. First, when the config loads, a single bad entry in any dimension's list wipes every dimension. Examples are an entry with no "id" or a weight that isn't a number. All three lists open empty, and the user loses entries that were fine. Only the bad entry should be dropped, and the rest should load normally. Second, the screen title and the separator lines are drawn before the background and widgets, so they can be hidden or dimmed. The same happens to the title on the add-block screen. Titles and separators should stay visible on top.

The loader walks each dimension's "entries" array. For each object it reads "id" with getAsString and reads "weight" with getAsInt, clamped to at least 1 with Math.max, defaulting to 1 when absent. It then adds an enabled MutableEntry. All of this sits inside one outer catch of Exception, and that catch clears every list in dimEntries. So a missing id, which throws when getAsString is called on null, fails the whole file. So does a weight like "heavy". I want a narrow try/catch of RuntimeException around the per-entry body so the bad entry alone is skipped. Parse failures from Gson's getters surface as runtime exceptions, so that covers them. The outer catch stays for structural failures such as a root that isn't an object, and there the all-or-nothing clear still makes sense. I'll update its comment, because it currently cites a missing "id" as its example. Non-object elements are already skipped with continue, and de-duplication is unchanged.

In render, the background is drawn first, then the title and lines, then super.render. Assuming Screen.render here paints the background and widgets itself, calling it last draws over the text. Calling renderBackground separately also probably doubles the background. The fix is to call super.render first and drop the explicit renderBackground, so the title, the separator at sepY and the footer line at footerY land on top. SolbeNexAddBlockScreen has the same ordering bug, so it gets the same reorder.

Tests should check three things. A config with one id-less entry and one entry with a string weight still loads its valid siblings in every dimension. A non-object root yields all-empty lists. Weights of zero or below still become 1.